The image viewer fragment runs its background work (the one-time remote rating send, applying the wallpaper, and the favorite lookup) on a static thread pool that belongs to the class, is shared by every instance, and lives as long as the process. Other screens handle the same kind of work in their own ways. Each piece of background work should run on a worker thread that goes away once that work finishes, with no thread pool kept in static state. The visible behaviour should not change.

Right now the fragment holds a public static final `executor` built with `Executors.newCachedThreadPool()`. Three places use it: the one-time `RemoteRatingSender.sendRemoteRating` call guarded by `prepared`, the wallpaper work started from inside `mainHandler.post` after `attacher.reset()`, and the `viewModel.isFavorite` lookup that posts back to set `addFavoriteButton`'s selected state. I want to drop the static field. At each call site I will create a local `Executors.newSingleThreadExecutor()`, submit the task, and call `shutdown()` right away. `shutdown()` still lets the task that was already submitted run to the end, so the rating send, the wallpaper apply and the `busy = false` reset all still happen. After that, the thread ends. I am not giving the fragment its own pool that is shut down in a lifecycle callback, because that would risk cutting off a wallpaper apply or a rating send that is still running when the fragment goes away.

The wallpaper case needs care. Its executor is created inside the posted runnable, so the `shutdown()` has to sit in that same runnable, after `execute` and outside the worker lambda. The activity viewer gets the same treatment. The tab fragment already uses single-thread executors but never shuts them down, so it needs `shutdown()` added as well. Any other code that refers to the removed static fields still needs a look. A test should confirm three things: the favorite state still shows up, the rating goes out only once per `prepared`, and the wallpaper is applied with `busy` cleared afterwards. It should also confirm that no worker threads remain once these tasks finish.